When the radar screen's location search is typed into quickly, results from an earlier query can arrive late and end up in the list alongside or instead of the results for the current query. Only results for the most recent query should ever fill the list.

Right now searchLocation starts a fresh coroutine in viewModelScope for every query and never keeps hold of it. Each coroutine waits on the use case flow with conflate().last() and then writes into state.searchItems. onSearchStarted clears the list, but an older search still running can finish after that clear and fill the list with stale results. Whichever search completes last wins, and that is not always the newest query.

I'll keep the running search in a Job field and cancel it before launching the next one. I'll also cancel it at the top of onSearchStarted, so an empty query, which never reaches searchLocation, still stops an older search from filling the cleared list. Cancelling fits better than tagging results with their query and throwing away mismatches, because it also stops the wasted work. LocationViewModel has the same pattern and needs the same fix, and WeatherViewModel's page loading probably needs it too. A test should start two searches, let the first one finish last, and check that only the second query's results are in the list.